The `AdHandler3` request code has unclear local and parameter names. `createRequest` and `loadWithRetry` take a parameter called `adInfo2`, even though the type is already `AdInfo2`. The retry loop holds its state in variables named `ac` and `tr`, which say nothing about what they carry. This makes the retry logic hard to follow and review. I want these methods to read clearly, with names that say what each value is. The behaviour must stay exactly the same: same calls, same order, same loop limit and exit conditions.

Today `loadWithRetry` runs up to five attempts. Each attempt calls `releaseLoader`, builds params through `createRequest`, and passes the previous extraction result to `setRenderer`. It then creates `adLoader` through `AdNetworkHandlerFactory.INSTANCE.createAdapter` and extracts a `ScarBiddingRedirectData`. The loop breaks when that result is null or `updateFreshness()` returns false. Otherwise it sets the selected SDK to `AdSdk.NONE` and takes the next adapter name from the result. The logic is sound, but `ac` and `tr` hide the fact that one value is both the current result and the next attempt's renderer. `adInfo2` just repeats its type.

I'll rename the parameter to `adInfo` in both methods. The local that carries over between attempts becomes `renderer`, because that is its role for the next request. The fresh extraction becomes `result`. I'll keep the separate assignment `renderer = result` instead of folding the two into one variable. That keeps the doc comment's wording visible in the code: the result becomes the next renderer. It also keeps the freshness check reading naturally against the value just extracted.

Edge cases stay untouched. A null result still breaks before `getAdapterName` is called. A non-fresh result still leaves the latest adapter in `adLoader`. The bound stays at five. Because only local names change and the method signatures keep their types, callers probably need no edits. The same kind of renaming is happening in other adapter classes, such as `bindAdData` and `extractAdObject` parameters, so I'll keep the naming style consistent with those. No new test is strictly needed. If one exists for the retry loop, it should still confirm that the renderer passed on attempt N equals the result of attempt N−1, and that the loop stops on a null or stale result.